The boost counter in the boost HUD should sit in the right spot for Thai, Vietnamese and Russian. Today the code compares the current language's index against each language's id, which are not guaranteed to match. The tweaks can then miss the right language or hit the wrong one. The check should use the same measure on both sides, matching the other per-language layout code, and keep building against the current helper and language APIs.

The constructor builds countText from the "0123" placeholder with a right-aligned TextOptions. It reads langId from getLanguage().getIndex(), then compares that against Language.TH/VI/RU.getId() to choose pixel offsets from the right and bottom edges. An index and an id are probably not the same value for every language. When they differ, the Thai, Vietnamese and Russian offsets either never apply or land on another language, and everything falls through to the later branches. The fix is to compare index with index by using getIndex() on the enum constants. I am not switching the left side to an id, because other callers like KnifeSprite and FriendCard also read getIndex() and need the same convention.

The text-creation helper is also being renamed in EntityHelper, so this call moves to createTextAutoSizeFull with the same arguments. Its behaviour, including the placeholder-based width, should not change, but that needs a look. The other call sites that use the old helper and accessor names need the same update. A test should set each of TH, VI and RU, plus one other language, and check that countText's position uses the offsets for that language only.